The loader dialog is built on a custom CompatDialog wrapper in the project's own dialogs package, duplicating what the AndroidX AppCompat library already provides. The loader should rely on the standard AppCompat dialog so the project carries less custom code and follows library behaviour and updates.

LoaderDialogManager is a lazily created singleton. Each showLoader call builds a fresh dialog from dialogs.CompatDialog with theme 0, requests a window feature with value 1 through getDelegate(), sets the loader_dialog_edge layout, and makes it non-cancelable by back press or outside touch. hideLoader only reaches the most recently stored dialog. The class exposes the dialog as a public field, so its type is part of what callers see. The wrapper seems to copy the API of androidx.appcompat.app.AppCompatDialog, since the same constructor and getDelegate() are used. Switching to the library class directly is simpler than keeping a local copy in sync.

I change the import, the field type and the construction, and leave the rest as it is. I still need to check whether anything else reads the public dialog field or uses CompatDialog, and whether the dialogs package can then be removed. The AppCompat dependency must already be declared in the build. A test should confirm that showLoader shows a dialog without a title bar that ignores back and outside taps, and that hideLoader dismisses it.